Opening a subfolder in the documents app should slide in, and going back should slide it out, but folders appear and vanish with no animation at all. Also, after the activity is recreated (e.g., on rotation), the root folder gets opened again on top of the restored folders, which stacks duplicate fragments. Both should behave correctly.

In openFolder, setCustomAnimations is called only after transaction.add and addToBackStack. The FragmentTransaction animation setting applies only to operations added after it is called, so the slide_in_left/slide_out_right pair never attaches to the add. That also means the back stack entry has no pop animation. The fix is to move the animate block to before the add. Setting the animations on the transaction a second time afterwards would not help, so I'm relocating the call rather than duplicating it. The root call passes animate = false, so it stays unanimated either way.

The second issue is in onCreate, where openFolder for rootFolderId runs unconditionally. When the activity is recreated, the FragmentManager already restores the fragments and the back stack. Adding the root again creates a duplicate fragment in fragmentContainer. Guarding the call with savedInstanceState == null is the standard pattern. A test should rotate while inside a subfolder and check that there is a single root fragment and that the back stack is intact. It should also check that opening a subfolder plays the slide animation and that popping it plays the reverse.